PageScroller has built up many duplicate aliases for the same operations: several ways to set size, page count and current page, to scroll to a page, and to draw. Callers use them inconsistently, which makes the API hard to follow. The scroller should expose a single name for each operation, and every caller should use that name.

In ScreenEditBoxContainerForApps, the setup path calls scroller.setPageCount and scroller.setCurrentPage(0). scrollToScreen calls scroller.scrollTo(whichScreen, duration, smooth). In PageScroller these are thin wrappers: setPageCount forwards to setScreenCount, setCurrentPage forwards to setCurrentScreen, and scrollTo forwards to gotoScreen with the same arguments. The same is true of setIndex, scrollToPage, startScroll, snapToPage, drawScroll, setScrollDuration, onSizeChanged, setScreenSize and setViewSize. I am dropping the aliases rather than marking them deprecated, so that only one vocabulary remains. Calling the canonical method directly keeps behaviour identical, because each wrapper only delegates.

Removing the wrappers means every caller has to move in the same step, or the build breaks. That covers the other ScreenEditBox containers, FolderGridView, Workspace, and probably more files, which I still need to check. The argument order of gotoScreen matches scrollTo, so the call can be swapped directly. A test should confirm that setting a count and then screen 0 still leaves the scroller on screen 0, and that scrollToScreen still moves to the requested screen.